The reminder scheduler exposes the same pending-reminder state under two names, `reminderState` and an alias `pendingState`. The alias's comment even claims a read-only view, but it is mutable. Callers should use one name for this state so it is clear which one the poll loop and the prompt share.

Right now `ReminderScheduler` declares `reminderState` as a `MutableStateFlow<ReminderEntity?>` and then re-exports the very same object as `pendingState`, also typed as `MutableStateFlow`. Its doc comment says only a read-only view is exposed, which is wrong: anyone holding `pendingState` can write to it. `ReminderPollLoop.poll` reads `pendingState.value` to check that no reminder is pending. When visibility is true and some reminder's `startSec` is within the window (`startSec - 60 <= now < startSec + 60`), it assigns that reminder and calls `cancelReminder`. The prompt clears it through `reminderState`. Two names for one flow make this handshake harder to follow.

I am dropping the alias rather than turning it into a true read-only view. The loop has to write the value, so a read-only type would not work for it. Every user of `pendingState` has to move to `reminderState`, including the combined flow in `ContinuationBody`, and the stale comment gets folded into the remaining one. Behaviour should not change. A test should confirm that the loop still picks only when the state is null, and that a cleared state lets the next reminder in the window be picked.